DrawingSettings declares fields and builds objects with short, unclear type names (`a<String>`, `b`) that say nothing about what they are. Readers can't tell what `parentIds` holds or what the constructor creates. Make it use readable, well-known types, matching the other shared user objects.

Today DrawingSettings imports `e.b.a.o.b` and `e.b.a.s.a`. `parentIds` is typed `a<String>`, and the constructor runs `new b()`, which a comment says builds an object that is not stored, then sets `dir` from `DrawingDefaults.defaultDirection`. From how `a` is used elsewhere (indexed `get`, a `.d` count, construction from a String array), it is probably libGDX's `Array`, and `b` built from an int colour is probably `Color`. I am making the same switch across User, UserGift, ECUser and BombEffects, so this file should move to `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.graphics.Color` too. That keeps one vocabulary across the shared objects, rather than leaving this class on the old names.

I keep the unstored `new Color()` call rather than dropping it. Its purpose is unclear, and removing it could change what happens at construction. The class is Serializable, so I still need to check that the stored shape of `parentIds` stays readable for existing saved data. A test should construct DrawingSettings and check that `dir` equals the default direction. It should also round-trip an instance with a populated `parentIds` through serialization.